The settings repository does not clean up after feature queries. When a feature is queried, a device-info callback is registered for that feature key. The cleanup path only unregisters callbacks for a fixed set of keys: device name, firmware version, in-ear detection and work mode. Callbacks for any other queried feature stay registered with the comm manager. Cleanup should release every callback the repository registered, so that stale handlers do not fire after the settings screen or connection goes away.

The feature query method adds the callback to `featureQueries` under the key inside a synchronized block. It then calls `commManager.registerDeviceInfoCallback(key, BytePayloadHandler.class, ...)` and sends a `DeviceInfoRequest`. The cleanup method, after the null check on `getCurrentCommManager()`, loops over a hard-coded array of four `DeviceInfoRequest` constants and unregisters those. A feature key outside that array is never unregistered, so its `onFeature` lambda keeps a reference to the repository. Hard-coding more constants would not work, because callers pass arbitrary feature bytes. I will record each key at query time in a set guarded by the same monitor as `featureQueries`.

In cleanup I copy the set to a list and clear it inside `synchronized (this)`, then unregister outside the lock, so I do not hold the repository monitor while calling into the comm manager. Cleanup returns early when the comm manager is null, and in that case the set is not cleared. Keys that overlap with the fixed list may get unregistered twice. I still need to check that `unregisterDeviceInfoCallback` tolerates a key that is already unregistered. I am leaving the existing `featureQueries` map as it is. A test should query a feature key that is not in the fixed list, run cleanup, and verify that unregister was called for that key. A second cleanup should not unregister it again.